AudioCompletionRepository does not build with the code around it. AudioProgressRepository reads its stored DAO, which is private. Its own AudioInfo construction uses named arguments that the data class does not accept. It should compile again without changing how completion is stored or read.

Two things break. AudioCompletionRepository keeps sentencesSharedPreferences and audioInfoDao as private constructor properties. AudioProgressRepository reaches in with progressStore.audioInfoDao to cast it to the DAO implementation, so those properties have to be visible. Dropping private is the smallest fix; a separate accessor would add surface for nothing. The other caller's constructor properties are opened the same way. Further down, the file probably builds an AudioInfo with categoryUid, wordUid, skipped and favorite named. The app.word.data.AudioInfo constructor is positional with nine slots, and the id comes first.

I could rewrite each call site positionally, but a file-private factory with those four names keeps the calls readable. It matches the one AudioInfoRepository gets. It passes a null id and false for the remaining flags, so it means a new row. It must call the fully qualified class, or the call would resolve back to itself. Because it is private to the file, the same helper in the other file does not clash. A test should check that the built object has a null id and that skipped and favorite land in their own positions, not a neighbouring flag.